Code that walks a project's referenced projects uses several unrelated types for the same idea. The diagram explorer node uses one pair, and other views use pairs from differently named packages. I want all of them to use one shared set of types, so that references behave the same everywhere and the code builds against a single API.

Today, when DiagramNode builds related nodes, it asks the project for getReferences(false) and gets back a ReferenceSet. It calls getEntries() for an array of Reference, then calls resolve on each entry against the diagram's project. Entries that do not resolve are skipped. EvneRenNode and RelatedElementTable do the same walk with ProjectReference and ProjectReferences, taken from two different packages. Because one concept has three shapes, every change to it has to be made three times. I am moving all of them to the shared relation types under app.relations instead of adding adapters between the old types, because adapters would keep the split alive.

In this file only the imports and declared types change. The null checks on the set and on the array stay. The NodeFactory loop stays, and so does skipping entries that do not resolve. I keep the getEntries() call, but the other callers now use getItems(), so I still need to check which accessor the new container really offers. Tests should cover three cases: a project whose references resolve gives extra nodes, an unresolvable reference adds nothing, and a project with no references gives no extras.